ViewPagerFixed's two touch overrides each store the superclass result in a throwaway local named `aux` and then return it on the next line. This is noise in a class meant to be a small, obvious workaround. Tidy both methods so they read plainly, with no change in behaviour.

Both onInterceptTouchEvent and onTouchEvent wrap a call to the ViewPager superclass in a try block. On success they return its boolean result, and they catch IllegalArgumentException, print the stack trace, and report the event as not handled. On the success path each method assigns the super call's result to a local `aux` and returns it immediately. The name is unclear, and the variable adds nothing. Nothing reads it between the assignment and the return, and there is no logging or breakpoint hook tied to it.

I'll return the super call directly inside each try. The catch blocks and the explanatory comments stay exactly as they are, so a thrown IllegalArgumentException is still swallowed and reported as unhandled. Because returning the expression directly is the same as returning it from a val, behaviour is identical. No callers or other files need touching. Existing tests, if any, should pass unchanged. Nothing new needs pinning beyond confirming that an exception from super still yields false.